The one-time load guard in PlayBillFragment is named `frist`, a misspelling that makes the first-load versus show-again logic harder to read and search. It should be renamed to the correctly spelled word, with behaviour unchanged, as part of a wider name cleanup across the fragments.

Today a private boolean `frist` starts true. In onCreateView, the first view creation clears it and calls getBill(). After that, onHiddenChanged calls getBill() only when the fragment is not hidden and the flag is already false, so later loads come only from being shown again. The logic is fine. The name is the problem: it reads like a typo, and anyone searching for "first" misses it. Sibling fragments are getting similar tidy-ups, such as HomeColumnFragment's getInterNetDate becoming getInternetData.

I'll rename the field to `first` at its declaration and at every use: the check and clear in onCreateView and the negated check in onHiddenChanged. The field is private, so nothing outside the class can refer to it. A compile is the real check. A quick test should confirm that getBill runs once on first creation and again only when the fragment is unhidden after that.